Every time a sound asset is played, the native media player and the opened asset file descriptor stay open. Repeated sounds therefore pile up native resources until playback fails or the app gets unstable. Each playback should free its player and file handle once the sound has finished or has failed.

Right now startVoice creates a MediaPlayer inside the try block, opens the asset with openFd, sets the data source, prepares and starts, and never releases anything. The AssetFileDescriptor is never closed. If an IOException is thrown, the player is abandoned half-configured and only the stack trace is printed. Each call leaks a native player, and it probably leaks an fd too.

I'll move player creation ahead of the try so the catch can call release on it. I'll also register an OnCompletionListener that releases the player when playback ends, because the call returns right after start and can't release synchronously. The descriptor only needs to live through setDataSource, so I'll close it in a nested finally right after that call. That also covers a failing setDataSource. A prepare failure then releases the player in the catch. A test should check that each call releases its player both on completion and on IOException, and that the asset descriptor gets closed.